When loading 3DS transaction details fails after the screen has already loaded, the failure is silently swallowed. Nothing is logged and the user gets no feedback. The error should be recorded and surfaced to the user, while the close-on-first-failure behaviour stays as it is.

In Transaction3DSDetailsViewModel, the doOnError handler checks whether _state is not yet DetailsState.Loaded. If so, it pushes DetailsEvent.Close into eventSubject. Otherwise it does nothing, and the subscribe call passes empty consumers, so the error goes nowhere. That means a refresh or follow-up load that fails after the screen is showing data is invisible both to us and to the user. I'll log every error with Timber.e first, so both paths leave a trace.

For the loaded case I'll emit DetailsEvent.HandleError carrying the throwable and the merchantUrl from getLoadedTransaction(). That is probably what the view needs to show a message or offer a way back to the merchant. I still need to confirm that HandleError exists with that signature and that the screen observing events handles it. I'll keep the Close path for the not-yet-loaded case and update the comment to match. Tests should pin down two things: an error before load emits Close, and an error after load emits HandleError with the same error and the loaded merchantUrl. In both cases setLoaderVisible(false) should still run.